The Compose restart lambdas, ComposeLambda among them, take and store their modifier as a project-local `Modifier2` type. That type comes from several different packages, so it does not line up with the real Compose `Modifier`. Callers that hold a genuine `androidx.compose.ui.Modifier` cannot pass it through to these lambdas. They should accept and keep the standard Compose `Modifier`.

Right now ComposeLambda imports `ui.Modifier2`. It declares its `arg0` field with that type, and its constructor parameter too, next to the long, float, `Padding` and int arguments. The sibling lambdas do the same thing with `modifier.Modifier2`, `app.ui.modifier.Modifier2` or `ui.Modifier2`. So the same concept is spread over several alias types, none of them the framework one. The fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and parameter. The field name, the other arguments and the constructor shape stay as they are.

I am not adding adapters between `Modifier2` and `Modifier`. The lambdas only capture and forward the value, so using the real type directly is simpler. Every constructor call site and the composables these lambdas re-invoke probably need to take `Modifier` too. That still needs a look across the project, along with any code that still mentions `Modifier2`. A compile check is the main test. A small test could also build a ComposeLambda with `Modifier` and confirm `arg0` holds the same instance.